The public flight query screen has fallen out of step with the shared flight, city and dialog libraries it depends on. Several of the calls it makes no longer match what those libraries now offer: how the history helpers are built, the city data callback, the city field names, the travel-standard picker and the message dialog. The screen needs to build against the current libraries again while behaving as it does today. Picking a city should still record history, choosing a cabin group from the travel-standard picker should still set it for the booking, and the exit prompt should still show its message and confirm action.

Right now the activity builds `FlightCachePresenter()` and `CityHistoryCache()` with no arguments. It overrides `onData(data: Any, type: Int)`, reads `city.scodevalue` and `city.scity` from a `CityBean`, and builds one the same way for voice input. The travel-standard picker is a `TravelStandardWindow` set up through `initData` with a layout, a click listener and a trailing 0. The exit prompt builds a bare `MessageDialogFragment` and then calls `setMessage` and `setOkConfirmAction`. All of these were written against older forms of the shared code, which now appear to have changed. Nearby screens are being moved over in the same pass: another activity is switching to renamed view-model members and `RequestHeaders.acquire()`. So the job here is to adapt this file, not to change what it does.

Most of the fixes are mechanical. The presenter now takes the activity twice, probably once as context and once as a callback or lifecycle owner, so I pass `this, this`. That second role is worth confirming against the constructor. The history cache takes `application`. The city bean's fields are now `cityCode` and `cityName`, and I rename them in both `selectCity` and the voice path that calls `onData(..., 6)`. The callback interface now passes `Any?`. Because the body already guards with `data is CityBean`, a null simply does nothing, the same as any other unrecognised value, so no extra handling is needed.

The dialog now has a factory, `MessageDialogFragment.newInstance(message)`, and a `setConfirmListener`. I switch to those and keep the `onExitClick(dialog)` call and the `show` with the same fragment tag. Passing the message through the factory also means it probably survives recreation through arguments, which the setter might not have.

The picker is the one real rework. I'm not trying to keep the old window alive. The code now has `SelectStandardPop`, shown with `XPopup`, and a `FlightTravelStandardAdapter`, which is the way the rest of the app appears to show travel standards. The old window owned its own list and row layout. With the new one I build the adapter myself, using `R.layout.item_travel_standard`, and hand it to the pop. `public_flight_pop_flight_filter` and the trailing 0 have no place in this path. The click listener moves onto the adapter and calls `dismiss()` instead of `dismissWindow()`. It then still looks up `_cabinGroupList[position]`, sets it on `FlightBookingManager`, and reports status 0 with the same text.

One edge case: the adapter gets `ArrayList(_cabinGroupList)`, a copy, while the listener indexes the original list. The positions only line up if the list keeps the same order and isn't changed while the popup is open. That holds as long as nothing refills `_cabinGroupList` during that time, and I should check that. I also need to confirm that the pop's generic parameter, `FlightResultBean.DataBean.CabinGroupBean`, matches the adapter's item type.

A test should check four things. Tapping a row sets exactly the cabin group at that position and pushes status 0 with "选择差标". Selecting a city, including one arriving from voice input, stores its `cityCode` and `cityName` in history with type 0. Passing null or a non-city value to `onData` changes nothing. The exit dialog shows the given message, and its confirm button reaches `onExitClick`.